ProgramDetailRepository and many other repositories and helpers extend BaseViewModel even though they are not view models. That misleads readers about their role and lifecycle. They should extend a base type named for what they are, while behaving exactly as before.

ProgramDetailRepository wraps the ProgramDetailApi service and holds a lateinit Trace that each fetch replaces. It extends BaseViewModel(0). So do a whole group of data-layer classes: SectionDetailRepository, CheckUserRepository, PreferencesStore, ContextPermissionHelper and others. Only SearchRepository uses the no-argument form. None of them is a view model, so the name says something false about them. I want them all to inherit from a repository-named base, BaseRepository in the same base package.

The constructor argument stays 0, and SearchRepository keeps its no-argument call. Every file only changes its import and supertype, so no fields or behaviour move. I still need to check that the base class accepts both constructor forms. I also need to check whether anything relies on these classes being a BaseViewModel, such as a type check, a cast or a DI binding. InterestViewModel has the same supertype, so it probably belongs in this sweep too, odd name and all. Beyond compiling, a test only needs to confirm that the repositories build and fetch as before.